The blood glucose detection screen no longer fits the rest of the app. It imports image loading and click/toast helpers from packages the other screens have left behind, and it reads the stored profile and configures its refresh layout through calls with unclear one-letter names. It should use the same shared utilities and readable library calls as the neighbouring screens. The user card (avatar, nickname, age, height, weight) and the pull behaviour should stay as they are, and the avatar should look the same as it does on the other profile screens.

Right now this activity pulls `loadImage` from `app.common.core.image` and the debounced-click and toast helpers from `app.common.core.util`. The screens around it, such as the user-info, share and settings screens, now take those helpers from `app.util` and load images through `app.media.ImageLoader`. The profile card is filled in `loadUserInfo` with five calls of the form `x_2.d("sp_base_info").g(key)`. The refresh layout is set up with `H(false)`, `D(false)` and `F(true)`. None of these names says what it does, and the screen depends on import paths the rest of the app has moved away from. That is the real problem.

The related screens have already settled on a replacement for the preferences read: `SPUtils.getInstance("sp_base_info").getString(key)`. It uses the same store name and the same keys, which here are `sp_key_image`, `sp_key_name`, `sp_key_birthday`, `sp_key_width` and `sp_key_height`. I'll follow that pattern rather than add a wrapper of my own, so every screen reads the profile the same way. For the avatar, the share screen now calls `ImageLoader.loadCorners` for its head image, so I'll use it here too. That keeps the avatar styling consistent, and I should check that it matches how this screen's icon looked before. The helper imports move to `app.util` with the same function names, so the click listeners and toasts need no other change.

The refresh layout calls need some care. I'm reading `H(false)`, `D(false)` and `F(true)` as turning off pull-to-refresh, turning off load-more and turning on over-scroll drag. That reading fits the false/false/true pattern and a detail screen that has nothing to reload. Still, it is an inference, and I should confirm it against the layout class before I trust it. The intended result is a screen that stretches on over-scroll but never starts a refresh or a load-more.

On edge cases: `SPUtils.getString` probably returns an empty string for a missing key, and the old accessor probably did the same. The existing `birthday.isNullOrEmpty()` guard still covers both null and empty, so with no stored birthday the age field keeps showing an empty string. The width and height values go straight into text views either way. An empty image URL is passed on to the image loader, and I should check that `loadCorners` handles it calmly, for example by showing a placeholder rather than throwing. Other places that still use the old `app.common.core` paths also need a look, since that package may be going away as part of the same move.

A check should confirm four things. `loadUserInfo` fills name, height and age from the `sp_base_info` store. An empty birthday leaves the age text empty. The avatar loads through the corner-rounding loader. After `initView`, the refresh layout allows neither refresh nor load-more but still allows over-scroll drag. Tapping the settings entry and the debounced buttons should behave as before.